When I open one of my own voice packages from "My works" and use the manage menu to rename it or change its tags, saving brings me back to a package page that still shows the old name, even though the new name is saved. The page should show what I just saved. Beyond that, the owner's manage actions have no end-to-end coverage at all: adding a voice, reordering voices, editing name and tags, and deleting the package. Each of these should be checked from the entry point users actually take, the Me tab, so regressions in a package's contents or its listing get caught.

In PacketActivity.onActivityResult, any result other than the QQ share (request code 10103) only calls fetchVoiceData(objId). That reloads the voice list, which is enough after adding or reordering voices. It is not enough after the package editor returns. Probably the editor changes the cached package object in place, so the data is right, but nothing redraws the header. The title and other texts stay as they were when the page was first built.

The simplest fix is to call initData() just before fetchVoiceData(objId) in that same branch. I expect initData is what fills the title and texts from the cached package, though I still need to confirm that. If it is, rerunning it picks up the edited name without any new plumbing. I could instead have the editor send the new name back in the result Intent and set only the title. That would duplicate whatever initData already draws, and it would miss tags or other fields that change later. The QQ branch stays as it is. Running initData again after add or sort should be harmless, because it only redraws from the cache. I'll add a short comment saying why it is there.

On the test side, myWorks currently takes the activity it was opened from. The new owner tests have no natural previous screen. So myWorks will build a plain Activity with Robolectric, stand in for the Me tab with it, and start MessageCenterActivity from there with "我的作品", MY_WORKS and the two tabs. The two existing callers that pass original and dub just drop the argument. That matches how users actually reach the screen anyway.

I'll write three tests. Each seeds a package with myPackage and opens it with openFirstWork. Adding a voice goes through manage(R.id.add), OriginalActivity and AddPackageActivity, picking the first row and confirming. The results then chain back through original to packet. The stored package should have 6 voices, with the new one at index 5 named "新的一条". The packet's recycler adapter should also show 6 items, which checks that fetchVoiceData refreshed the list.

Reordering opens EditVoiceActivity. Driving a real drag gesture is fragile, so I'll get the DefaultItemTouchHelper from the recycler's mItemTouchHelper field and call its move listener on the holders at positions 0 and 1. I'll touch row 0 first, probably to force layout so those holders exist. After saving with original_next, the stored voices should start with "语音2" then "语音1", and the count should stay at 5, so nothing is dropped or duplicated.

The edit-then-delete test is the one that pins the bug. The editor should open showing "旧名字". I'll pick cover and tags, type "新名字" and save. The stored package should then have that name, tags ["吃鸡","萝莉"] and still 5 voices, and the packet's R.id.title must read "新名字", which fails without the initData call. Then I'll delete through manage(R.id.delete) and confirm, and return to works. The first row of works should no longer have a release_item_name, and the cloud getPackages query for this user with status -1 should return an empty array. That covers both the on-screen list and the backend.